In OrderDetailsFragment, three injected fields have names that do not match their types. The OrderUpdatesPreference is called userSharedPreferencesProvider. The OrderDescriptionFormatter is called ordersAnalyticsBuilder. The Navigator is called navigationDispatcher. Readers get misled about what each dependency does. For example, the formatter looks like an analytics builder, and the preference looks like a general shared-preferences provider. Each field should be named after what it actually is. Behaviour and wiring must not change. The fragment should read clearly, and its generated injector setters should match the new names.

Right now the fragment gets its OrderUpdatesPreference through userSharedPreferencesProvider and calls isEnabled() on it in hasNotificationsEnabled(). The fragment passes that field and ordersAnalyticsBuilder, which is an OrderDescriptionFormatter, into the presenter or constructor call together with crashLogger and the other dependencies. It also calls formatOrderDescription(restaurantId, friendlyOrderId) on ordersAnalyticsBuilder to build the analytics order information string. The Navigator sits in navigationDispatcher. It lives beside real dispatchers such as menuDispatcher, so it looks like one of them even though its type is Navigator. These names are probably left over from older types, and they now hide what each dependency does.

The fix is a pure rename: orderUpdatesPreference, orderDescriptionFormatter and navigator, each taken from its type. I am not changing types or adding wrappers, because the type names already describe the roles well. Because the fields are lateinit @Inject properties, Kotlin produces setters from the property names. The Java DaggerOrdersInjector calls those setters: setUserSharedPreferencesProvider, setOrdersAnalyticsBuilder and setNavigationDispatcher. In that injector those calls have to become setOrderUpdatesPreference, setOrderDescriptionFormatter and setNavigator, with the same arguments. For example, setNavigator still gets appComponent.getNavigator2().

Inside the fragment, I also need to update the constructor argument list, hasNotificationsEnabled() and the formatOrderDescription call. The argument order must stay the same so the positional parameters still match. Any other place that touches these properties, such as tests that set them directly or other injectors, still needs a check and will fail to compile until it is updated. No behaviour changes, so a test only needs to show that injection still fills all three fields. It should also confirm that hasNotificationsEnabled() still returns what the preference reports.